The playlist manager service misbehaves in three ways. When reading a playlist file fails without throwing (for example, malformed JSON), the "not loaded" broadcast still reports LOADING instead of a real error status. When expansion is cancelled, the error is broadcast but the service keeps going as if expansion continued, so the cancel is not the final outcome. After a successful expansion, AudioService is told about the old stub playlist instead of the expanded one. Callers need accurate statuses and AudioService needs the expanded tracks. The same behaviour is wanted in every playlist manager variant.

In the load path, `loadPlaylist` calls `loader.read` and only acts when the loader is neither cancelled nor failed. A failed read returns null and leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so the extra says LOADING for a file that was actually unreadable. The comments even document this. A receiver can't tell a broken file from a load still in progress. The fix is to set ERROR_LOADING when `loader.hasFailed()` is true. A plain cancel still leaves the status alone, as before. I'll update both comments so they no longer list LOADING as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably continues past the if/else chain into the code that inspects `expandedPlaylist`. That code can overwrite the status or send further broadcasts after the cancel. The other failure branches in this method already return early, so adding a return matches that pattern. I prefer that to restructuring the chain.

The success branch calls `AudioService.onPlaylistExpanded(stubbedPlaylist)` even though it has just checked that `expandedPlaylist` is non-null. The stub has no expanded tracks, so AudioService ends up holding a playlist without its contents. Passing `expandedPlaylist` is the direct fix. The broadcast that follows already uses the expanded playlist, so the two will now agree.

The sibling PlaylistManager classes have the same three defects under different variable names. Each needs the same treatment: an ERROR_LOADING status on failure, a return after a cancel, and the expanded playlist passed to AudioService. Their comments also need fixing. The shared test should pin down three things. Loading a malformed file must end with PLAYLIST_NOT_LOADED carrying ERROR_LOADING in its status extra. A cancelled expansion must leave the ERROR broadcast with CANCELLED_EXPANDING as the last broadcast. After saving a playlist, AudioService's stored playlist must have the expected track count.